The consent banner and consent-event code relies on opaque type and member names from the L8 package, such as W_2, j0_2, i_2, j_2, h_2.b_2 and the accessors a() and b(). A reader cannot tell what any of them means. The code should use the readable consent-library types, so that mapping user decisions and building banner buttons can be understood and reviewed without guessing.

Right now ConsentEventProcessor.toUiEvent takes a W_2. It switches on from.b(), a j0_2 enum, and for the accepting and denying decisions it wraps from.a().mapConsents() in the matching ConsentUiEvent. NO_INTERACTION maps to BackOrClose, since it carries no consents. The banner factories have the same problem: buttons are i_2, button kinds are j_2, the grid is h_2.b_2, and the layer settings are o_2 and M_2. None of these names say anything, so each call site has to be traced to know what it does. I'm moving everything to the app.alignment types instead. Here that means ConsentUserResponse with its consents and userInteraction properties, and the DecisionType enum. The behaviour has to stay exactly the same, so I'm only renaming, not restructuring.

The main thing to protect is the exhaustive when over the decision enum. The comment relies on it: a new constant has to break compilation until it is mapped. So I'm keeping it a when with no else branch. ButtonFactory, FirstLayerFactory and SecondLayerFactory need the same import swap, and other callers probably do too, so I'll search the whole project for any L8 references left over. A test should check that each DecisionType maps to the expected ConsentUiEvent. It should also check that the consents are passed through for ACCEPT_ALL, DENY_ALL and GRANULAR, and that NO_INTERACTION gives BackOrClose.